The bookshelf collection code still leans on helpers the app is moving away from. It logs through a debug-only logger, reads and writes the collection through an older data-access accessor, and stamps "recent reading time" with one date helper while the recent-books ordering parses it with another. I want the collection code on the app's common logging, database access and single date utility, so recently read books sort reliably and the code builds cleanly.

Right now, whenever a book is read, this code stamps `recentReadingTime` by calling `DateUtils.formatNow` with "yyyy-MM-dd HH:mm:ss.SSS". The comment next to it says `RecentComparator` sorts on that value through `parseReadingTime`. The date utility I'm consolidating on holds that same pattern as its reading-time constant, and it parses with leniency off. So the writer and the reader must agree exactly, down to the milliseconds. Text that is empty or unreadable parses to 0, which means such books probably fall to the end of the recent order. Keeping `formatNow` and `parseReadingTime` in one class keeps that contract in one place. So I drop the `DateUtils` import and call `DateUtil.formatNow`.

For logging, the `IOException` that can come up while removing a book's chapter cache currently goes to `debug.log.Logger.error`. `CacheManager` is moving to `Timber.e` as well, so I do the same here. There is also a `Logger` in the MVP utilities, but it only appends crash reports to crash.log, so it is the wrong home for routine errors. Collection storage moves from `getBookListDao()` to `getDbHelper()`. I still need to check that its `getCollectionList` and `putCollectionList` behave the same way, including what they return for an empty shelf.

A test should format a reading time, parse it back and get a non-zero, millisecond-exact value. It should also check that empty text parses to 0, and that saving and then loading the collection round-trips.